The F7 selection hook in the salary summary report plugin, SalarySumFormRpt, names its event parameter `arg0`. The name says nothing, and every filter branch in the method refers to it. Several other F7 handlers in the salary modules have the same placeholder name. The parameter should get a name that says it is the filter-F7 event, so the permission-filter logic is easier to read and review. This is a readability change only. Each field's F7 must apply exactly the same custom QFilters as it does today, under the same superuser checks.

Right now `beforeF7Select(BeforeFilterF7SelectEvent arg0)` reads the field name with `arg0.getFieldName()`. It sets the form's app ID to the permission-control application. Then it switches on the key. Most branches build a QFilter when `SWCPermissionServiceHelper.isSuperUser()` is false: an admin-org filter from `HSASPermissionServiceHelper.getAdminOrgSetByPermItem("hsas_salarysumrpt")`, or a base-data filter from `getBaseDataFilter`. They pass it to `arg0.addCustomQFilter(filter)`. The `salaryfile.number` branch calls `addCustomQFilter` outside any superuser check, after choosing between filter variants that include one on `empgroup`. The name `arg0` gives a reader nothing to go on. In a method this long, with this many branches, you keep checking what the object is.

I am renaming the parameter to `evt`. The related plugins (ProrationTaskEdit, FormulaSettingEdit, SalaryFileCommonValidateEdit) use the same name for their F7 events, so it is consistent. `CalProrationTaskDataProvider.getData` gets `start` and `limit` in place of `arg0` and `arg1` in the same pass. I considered a longer name like `beforeFilterF7SelectEvent`, but it would make each `addCustomQFilter` call noticeably longer for no gain. A short name that matches the sibling plugins reads better.

The method is an `@Override`, and Java does not tie parameter names to the interface. Renaming it therefore cannot change dispatch or how the framework calls it. There is one risk: a use of `arg0` might be left behind in some branch. Any stray use would fail to compile, since the old name no longer exists in scope. That keeps a partial rename from slipping through. I will still check every `addCustomQFilter` call site, along with the opening `getFieldName()` read. That covers the org branches, `salaryfile.number`, `position.name`, `caltask.name`, `calrule.name`, and the paysubject and taxunit base-data branches. The null checks around the base-data filters stay as they are, and so does the `setAppId` call. The other plugins are separate methods with their own parameters, so each one gets renamed on its own. Nothing outside these methods refers to the parameter names.

Behaviour does not change, so there is no new logic to test. The existing expectation still holds: for a non-superuser, each field's F7 gets the same admin-org or base-data filter as before. For a superuser, the permission-gated branches add nothing. A clean compile plus any existing report-plugin tests should confirm it. If no tests exist, opening a few F7s by hand as a non-superuser would confirm the lists are still narrowed.